The element parsers compare reader.getNodeType() against bare numbers, 15 for an end tag and 1 for an element start. A reader has to know the reader's numbering to follow these loops. The checks should use named node-type values so the intent is clear, with parsing behaviour left exactly as it is.

In IdRangeElement the read loop stops when getNodeType() equals 15 and the local name matches the end name. It only looks at children when the type equals 1. Every child then falls to the default branch and is skipped, because the name table holds only attribute names. The same pattern with the same magic numbers is repeated across many parsers, such as PictureParser, PlaceholderParser, StretchInfo and LineProperties. Some of them even carry a "15 = end tag" comment to make up for the unnamed value. I want named constants on XmlReader instead, END_ELEMENT and ELEMENT, since the reader is what defines the numbering.

The constants must hold exactly 15 and 1, or every loop changes how it ends. I still need to check whether XmlReader already declares them or whether I add them there. Each file needs the right import or qualified access. A test should confirm unchanged results. An element with unknown children should be fully skipped and stop at its matching end tag, and attributes should still be read.